When the user follows a "1#" link in the BBS page view, the reply text box opens with its input constraints given as a bare 0. Entering content there should plainly allow any text, and the code should state that through the standard lcdui constant, not a magic number.

In BbsPageView, the "1#" branch creates inputBox as a TextBox titled "请输入内容", empty, with a maximum size of 48 and a constraints argument of literal 0. In MIDP, 0 is the value of TextField.ANY, so the box behaves the same at runtime. Still, the bare 0 hides that the intent is unrestricted input. A reader can't tell whether a constraint or modifier flag was forgotten, and it stays easy to get wrong if someone edits it later.

I'm replacing the 0 with TextField.ANY and adding the javax.microedition.lcdui.TextField import next to the other lcdui imports. The title, the 48-character limit and the three commands (返回, 表情, 提交) stay the same. The fix is only about clarity, so no other file needs to change. A quick check should confirm that the box still accepts free text, including Chinese characters, and still caps input at 48 characters.